Failures in the underlying key-value store do not surface as checked errors through the remote cluster registry. Its methods for listing clusters, saving a cluster, reading a cluster's named-service registry, and removing a cluster declare no exceptions, so callers cannot see at compile time that a storage failure can reach them. That leaves it unclear whether a failed read or write turns into a proper error response. The registry should state the storage error type in its method signatures, so that federation code handles it explicitly or passes it on.

RemoteClusterRegistry is a thin layer over a generic store. getRemoteClusters returns registry.listAll(). saveRemoteCluster and removeRemoteCluster are synchronized. Each one reads the committed record with getCommitted, then compares and writes. getClusterRegistry looks up one configuration and fails through RpcPreconditions.checkNotNull when the UUID is unknown. None of these methods declares anything. The store's access methods (listAll, getCommitted, and probably the write path) are being changed to throw ErrorResponseException. Once that happens this class stops compiling until it either catches the exception or declares it.

I plan to declare ErrorResponseException on all four public methods and not catch anything. The class cannot do anything useful with a storage failure. Wrapping the exception in a runtime exception would hide the very condition this work is meant to make visible. Catching it and returning an empty collection would be wrong for getClusterRegistry, whose comment says an unknown cluster fails the call. The synchronized blocks and the timestamp comparison rules stay as they are. Only the signatures and one import change.

The exception then reaches callers. In FederationService, registerLocalCluster and updateClusterStates need to declare it. The RPC overrides such as getClusters and removeCluster inherit skeleton signatures that cannot declare a checked exception, so for now they let it pass without declaring it. I still need to check that the RPC framework turns an ErrorResponseException escaping a handler into an error response. Other users of the same store, such as NotificationRuleManager and LabelStore, need the same treatment. A test should make the store throw on getCommitted and on listAll, and check two things: each registry method propagates the same exception unchanged, and a save that fails on the read does not write anything.